The instant-booking test in BookingTest is weak and flaky. Its only check on the pricing section is that the text contains "EUR", which says nothing about whether nightly rate, cleaning fee and total are right, and the listing is in fact priced in USD. It also assumes the payment web view's last loaded URL is the submit URL, which Robolectric cannot confirm, and it reads the next started activity right away, even though the start may not have happened yet. The test should check the real price breakdown, check the payment data without depending on the web view, and wait for the next activity.

Right now guestBooksAnInstantListing opens a three-night booking and asserts that the visible text of section_reservation_pricing contains "EUR". That check is loose and also wrong for this listing, since the breakdown is in USD. I want to assert the full block: "USD 103 x 3 nights", "USD 308", "Cleaning fee", "USD 32", "Total", "USD 340", joined by newlines. That pins the rate, the nights count, the subtotal, the fee and the total together. I'll pass the captured text as the assertion message so a failure prints what was actually shown.

Later the test compares reserve.submitUrl with the web view's last loaded URL. The page is submitted with postUrl, and under Robolectric that call does nothing, so the last loaded URL tells me nothing. I could try harder to make the shadow record the post, but what matters is that the form data carries the order. So I'll assert that reserve.paymentInfo's "order_id" equals reserve.orderId. The existing manual post to submitUrl, and the follow-through to the success page, stay as they are. The comment will say why the test drives the web view's part by hand.

nextStarted reads getNextStartedActivity at once. If the activity is started after some asynchronous work, that call can return null, and the test then fails with a null pointer instead of a clear message. Before consuming the intent, I'll use AppSteps.waitFor with the class's simple name as the label, polling peekNextStartedActivity until it is non-null. peek does not consume the intent, so the following get still returns it. waitFor probably throws InterruptedException, so nextStarted has to declare it. Its callers are test methods, and guestBooksAnInstantListing already declares throws Exception, but other callers may need a look.